The account tests do not go through the app the way a user does. The password reset test opens the email code screen directly with hand-built extras, and no test opens the password entry in the drawer at all. Changing an existing password has no test. Each suite also keeps its own copy of the sign-in helper and the looper wait, and the copies drift apart. I want the password tests to start from the drawer of a signed-in dashboard, a test for changing a password that also checks a wrong old password is refused, and one shared set of sign-in and waiting steps for every suite.

Right now AccountTest leans on helpers in the Account object: `Account.backend`, `Account.waitFor` and `Account.signedIn()`. On top of those it has its own `withEmail`, which signs in and then calls `updateUserProfileDetails` to set an email, and `loggedInDashboard`, which builds a `DashboardBaseView` directly. The reset test `a5_theEmailedCodeLeadsToANewPassword` deletes the local user and launches `EmailOtpBaseView` with an intent carrying "Email" and "OtpType" = "reset_otp". So it tests that screen on its own, not the path a user takes, and it never looks at the drawer's `rl_password_section`. It also proves the new password only by signing in again and calling `changePassword`.

Separately, the payment helpers in Pay have their own `signIn`, which posts to phone-login and update-profile and stores the user, plus their own `waitFor` that steps the looper by 200 ms. Account's `waitFor` steps by 100 ms, and it has its own `freshPhone`. I will move the shared pieces into TestBackend: `signIn(email = ...)` returning the user, `freshPhone`, and a `waitFor` that takes a `stepMs`. Account keeps only the screen-level steps. That gives every suite one sign-in that leaves the app looking like a real phone sign-in, with no hand-rolled profile updates in each test.

The reset test will now sign in with an email and open the dashboard through `Account.dashboard(keepUser = true)`. I think that flag is needed because the dashboard helper otherwise clears the stored user for the sign-in tests. The test then taps `rl_password_section`. With no password set, that should start `EmailOtpBaseView`, which I pick up with `Account.started`. I wait until the backend has a code for the email before doing anything, since the screen sends it itself. I still cover the resend: after idling 61 seconds I tap `phone_resend_otp` and wait for `timeout_phone_otp` to show again, so the countdown restarts. I then enter the latest code and save the new password on `ResetPasswordBaseView`. Instead of signing in again, I assert that the local user's `setpassword` is 1, because that is what sends the drawer to the change screen next time. The `changePassword` call with "sunrise42" as the old password stays as the server-side proof.

The wrong-code test gets the same drawer entry. Because the screen now sends the code itself, the direct `sendOtp` call goes away and is replaced by waiting for `lastOtp`. Without that wait, the comparison against "000000" could read null and the test would race the send.

For the new `a6_changePasswordFromTheDrawer`, I set a password through the API using `passwordSet`. That does not touch the local database, so I call `DatabaseHelper().updateSetPassword(1)` to match what a drawer reset leaves behind. Then the drawer tap should show `ChangePasswordBaseView`. A first change from "firstpass1" to "secondpass2" should show "Password changed successfully". A second try that still gives "firstpass1" as the old password should show "Old password is incorrect". That pins down both that the change really takes effect and that the server checks the old password.

The logout and delete tests switch to `TestBackend.signIn().phone!!` and the keep-user dashboard. The logout wait passes `stepMs = 100` explicitly to keep the finer step the Account wait used. The old looper-moving logic lived inside that wait, and I don't want timing drift from merging it. With the Robolectric and Intent imports no longer used in this file, they go. SignInTest and the payment helpers have to move to the TestBackend imports in the same step, or they will not compile once Account and Pay lose their copies.